The click listener that opens the do-not-disturb start picker calls the picker under method names that differ from those the other drink-water listeners use. It should use the same calls, so the dialog fills its two columns and opens at the saved selection.

Right now the listener builds `dndStartValue` from `dndStartPicker`. It passes `dndPeriodOptions`, `dndEndPeriodOptions` and null to `setPickerOptions`, then hands `config.option1` and `config.option2` to `setSelectedIndexes` before `show()`. The other drink-water listeners are moving to `setPicker` for the option lists and `setSelectOptions` for the indexes. `DrinkWaterDndStartListener` already calls `setSelectOptions` on `dndStartPicker`. So the picker API most likely exposes `setPicker` and `setSelectOptions`. The names used here probably do not resolve, or at least do not match. I want this file to agree with the rest rather than keep a local alias, so the whole group talks to the picker one way.

The arguments stay exactly as they are. That means the same two option lists, null for the third column, and the same config indexes. Only the method names move. The sibling listeners still need the same treatment, along with their binding and picker-field renames.

A test should click the end-time control and check three things:
- the dialog's first column holds `dndPeriodOptions`;
- its second column holds `dndEndPeriodOptions`;
- the selection sits at `option1`/`option2` from `dndStartPicker`'s config.

It should also confirm this holds when those indexes are zero.